The data-binding code that writes the trip name back into CreateTripViewModel calls helpers and types under opaque names like b3.i_2.a, x0_2 and o. These should be the real AndroidX data-binding and LiveData APIs so the two-way binding stays readable and maintainable.

TextChangeCallback.onChange reads the current text of owner.tripNameInput through b3.i_2.a. It then takes viewModel.tripName, typed as androidx.lifecycle.x0_2, and if both the view model and the field are non-null it pushes the text in with o(...). The logic is fine. The unclear names are the problem: nobody can tell that this is a text-to-LiveData inverse binding. The other binding classes in this set are moving to TextViewBindingAdapter and MutableLiveData, so this one should match.

I'll call TextViewBindingAdapter.getTextString for the read, declare the field as MutableLiveData, and use setValue for the write. I keep the existing control flow as it is. The text is still read before any null check, and a null view model or tripName still skips the write without error. setValue must run on the main thread, and a text-change callback probably already does. A test should check that typing into tripNameInput updates tripName, and that a null view model or null tripName causes no exception.